Several Robolectric test classes each keep a private copy of the same helpers. One builds a host screen, and one starts the activity that a screen has just launched. The copies have drifted. Some assert that an Intent was started and others do not, so a missing launch fails in different ways. Tests should share one helper, and a missing launch should fail with a clear message.

Today ExamsTest has its own static started(Activity, Class) helper. It takes the next started Intent from the shadow of the given activity, asserts the component class name, and builds the target activity with setup. It has no null check, so if nothing was started the test probably dies with a NullPointerException on getComponent() instead of a readable failure. OrganisationScoresTest, VolunteerTest, CommunityPostsTest, AssessmentTrainingTest and MessagesFeedbackTest each carry a near-identical started, and all of them also have a host() helper. Only some of them check for null. MessagesFeedbackTest's helpers are also used by other test classes, so those callers need a look.

I am moving host and started into AppTestRunner as public static methods. The test classes already import idleUntil from there, so that is the natural shared place. I am taking the null-checking version, which names the expected class in its message. In ExamsTest I delete the local started and import the shared one statically. Its existing callers, including the helper that calls started(host, type), keep the same signature, so they need no other edits. Any other classes that reach these helpers through MessagesFeedbackTest still need their imports adjusted. The imports that are no longer needed after the local copy goes away should be checked too. A test should confirm that calling started when nothing was launched fails with the "nothing started" message.